Several entry points in the navigation response wrappers and expand classes log method entry by passing the class wrapped in a one-element Object array to mLogger.entry. The explicit array is unnecessary noise, and it makes the trace calls inconsistent with plain varargs style. The entry logging should pass the class directly, with the same traced information and no change in behaviour.

Today, in setStructureAttributes and both setPGPOccurrences overloads, the first statement is mLogger.entry(new Object[] { ENOAuthNavResponseWrapperv2.class }). The logger's entry method probably takes Object varargs, so the hand-built array is redundant: the compiler would build the same single-element array from a bare argument. The explicit wrapping adds clutter and invites the question whether the array is meant to be one argument or a spread list. I will pass ENOAuthNavResponseWrapperv2.class directly. Each call then logs the same class reference as before. I am deliberately not switching to getClass() or a different logger API, because that could change what is traced for subclasses, and this should stay a pure cleanup.

The same pattern needs the same treatment in the other classes: ENOAuthNavResponseWrapperCVExpandV2, CVProgressiveExpand, DBLightExpand and DBENOXProperty. DBENOXProperty passes CVProgressiveExpand.class rather than its own class. I will keep that as it is, since fixing it would change the logged output. There is no new logic to test. Compiling and confirming that the entry trace still shows the class is enough, and I should check that no overload of entry takes a single Object and would be picked up differently.